The console test helper can only launch the dump console, write every input line at once and collect the output at the end. A test cannot read output while the console is running and act on it. For example, it cannot find the temporary folder opened for a zipped dump, change that folder, and then quit. Tests need a running console they can talk to step by step.

Right now `run` does everything in one place. It builds the java command from `java.home`, the class path, the main class and its args. It starts the process with standard error merged into standard output. Then it writes all the scripted lines to stdin and reads the result. The new quit-time cleanup test needs to read the "temporary folder at:" line first, make a non-empty folder inside that directory, and only then send `q`. One batch of input cannot do that. I could give `run` a callback, but that makes the simple case harder. Splitting out the launch is cleaner: one method builds the command and returns the started `Process`, and the test owns the streams.

`run` then calls that method, so the way it launches the console is unchanged. The new method takes varargs args, so a test can pass only the main class, and `run` can still pass its `String[]` straight through. Standard error must stay merged, or the interactive reader could miss messages. The test that uses this should check that after quit, only the folders the test made are left in the temp directory.